When the payment transaction status request fails in the checkout payment screen, the failure is only logged and the user stays on the payment web page. The failure should count as an unsuccessful payment, and the user should be taken back, so they are never left stranded after a status check error.

Today `apiResponseCallback()` builds a fresh `APIResponseCallback<TransactionStatusResponse>` for each status request. Its `onFailure` only writes the throwable to the debug log when it is non-null, and does nothing else. Only a non-null response leads to navigation. So a network or server error leaves the user sitting on the web page with no outcome. The shared `isFromPaymentSuccessFul` view model, a `RegistrationLoginViewModel` scoped to the activity, is also never told anything. The screen the user returns to probably reads that flag to decide what to show.

I'll make failure mirror the normal exit. Call `isFromPaymentSuccessFul.isFromPaymentSuccessfulScreen(false)` so the caller sees an unsuccessful payment, then `findNavController().popBackStack()`. The logging stays, and it still runs only for a non-null throwable, while the flag and the pop happen in every case. One thing still needs a look: whether `onFailure` can arrive after the fragment is detached, since `findNavController()` would throw then. The class comment must also change to describe the new failure behaviour. A test should fail the status call and check two things: the view model gets `false`, and the back stack is popped.